The v2 login screen does not fit the shared v2 screen base the other auth and onboarding screens are moving to. That base now inflates each screen's data-bound layout, hands it the screen's view model, and exposes a typed binding. The login screen still uses the old base's names: its view-model accessor, how it reaches the binding, and how it hooks itself up as the view model's navigator. It should work on the shared base like the help and onboarding screens, with unchanged behaviour: same toolbar, dialogs, colouring and navigation.

Right now LoginActivity extends the untyped BaseActivity. It overrides getViewModel to return the injected loginViewModel and calls loginViewModel.attach(this) in onCreate. It reaches its views by casting a `binding` property to V2ActivityLoginBinding before applying ColorUtil to the primary and secondary text, the input field and the action button. The base is now generic over the binding and view-model types. It wants getBaseViewModel, and it exposes the binding through getViewDataBinding, which Kotlin reads as viewDataBinding. The view models take their navigator through setNavigator, so the old names no longer line up and the class has to follow.

I match what HelpActivity and OnBoardActivity do. I parameterize the base with ViewDataBinding and BaseViewModel<*> and keep the existing BaseViewModel<out Any?> return type on getBaseViewModel. That way the injection setup and the casts stay as they are. Typing the base with V2ActivityLoginBinding and LoginViewModel, as ResetPasswordActivity does for its view model, would remove the casts. But it widens the change, and the loose form is enough to get this screen onto the base. The layout-id override probably has to become getLayoutResId as well, as in OnBoardActivity, so that still needs a look.

One ordering matters. The base's onCreate injects the activity, inflates the layout and sets the view model as binding variable 1, all before the subclass calls setNavigator. Any binding-triggered callback that fires in that gap must tolerate a missing navigator, as the comment in HelpActivity's onCreate describes. A test should launch the login screen and confirm a few things: the binding really is V2ActivityLoginBinding, the colours are applied, the view model is bound, and navigateToActivation is reached through the navigator.